MsgModuleSender still goes through the multiplexer's old generic send with the old event info type. It should move to the multiplexer's message-module send path, like the other message-module clients do. Messages sent to a named module for a given object id must still arrive, and it must be clear that no reply listener is expected.

Right now MsgModuleSender's async send builds a MessageModuleEventInfo from the per-call module name and object id. It wraps the single message in a singleton list and calls _multiplexer.send with the timeout and a CompletableFuture that it hands back to the caller. MsgModuleClient is being moved to sendToMessageModule with a DigitalTwinMessageModuleEventInfo in the same way. This sender needs to match so both paths use one multiplexer entry point and one event type. The new event info takes an app id for a reply listener. This sender never listens for replies, so I pass Constants.NO_LISTENER_APPID instead of making up an id.

Everything else stays the same. The module name still comes from each call, so one sender can reach many modules. It is still one message per call, and the timeout and future are passed through unchanged. I swap the import of MessageModuleEventInfo for Constants and DigitalTwinMessageModuleEventInfo. A test should check that sending to two different module names routes each message to the right module and object id with no listener app id. It should also check that the returned future completes or fails as the multiplexer reports.